The horizontal list of tribe sets in the card view spaces its items too far apart on higher-density screens, so the gaps no longer match the intended card spacing. The spacing should match the declared dimension value on every device density.

Right now `TribeSetListCardView` reads `R.dimen.fragment_card_spacing5` with `getResources().getDimension`, which already returns pixels for the current density. It then passes that value to `MeasUtils.dpToPx`, which probably treats its input as dp and multiplies by the density again. On a device with density above 1 the spacing handed to `LinearSpacingItemDecoration` therefore comes out inflated. The error grows with screen density and is only correct at density 1, which explains why it looks fine on some devices and wrong on others.

The fix is to drop the second conversion and use `getDimensionPixelSize`. That returns an int in pixels, rounded the way the framework does, so there is no float-to-int cast to handle. I also remove the `MeasUtils` import, which becomes unused in this file. Other callers that wrap dimension resources in `dpToPx` may have the same bug and are worth a look. A test should check that the decoration's spacing equals `getDimensionPixelSize` of the dimen at a density other than 1.